Searching in the category list bottom sheet should filter the categories and show or hide the empty state the same way the sheet itself does. Today the shared search text watcher cannot reach the sheet's list or its empty-state handling, so it cannot keep the two in sync.

The search typing on these sheets is probably handled by the shared `MultiTextWatcher`. It is moving away from flipping `emptyText.visibility` itself and toward calling each fragment's own empty-state method, such as `DetailMoreCategory.updateEmptyState` and `showEmptyView` on the invites sheet. In `CategoryListBottomSheetFragment`, `items` and `setEmptyState` are private. `setEmptyState(true)` does more than set one view's visibility: it shows `binding.header.root` and configures the header. A watcher that only touched a single view would leave the sheet half-updated.

So I'm making `items` and `setEmptyState` visible outside the class. That way the watcher filters against the real list and lets the fragment own its empty-state presentation. I'm not copying the header logic into the watcher. The watcher's branch for this sheet still needs a look so that it actually uses them. A test should check three cases: a query with no matches shows the header empty state, clearing the query restores the full `items` list, and `setEmptyState(false)` hides the empty state again.